Robolectric tests leak work into each other. Network replies and a product listing's delayed impression timer from one test can run on the next test's main looper, acting on stale state or a stale context. The result is flaky failures. Each test should leave nothing pending behind it.

Right now afterTest in TestArchLifecycleApp does nothing. ApiClient keeps a static requestQueue that survives from one test to the next. Any reply still in flight can be delivered after the test ends, and it can land on the next test's main looper. The fix is to cancel every request with a predicate that matches all of them, stop the queue, and null the static field. Nulling it probably makes the next test build a fresh queue, but I should check how ApiClient creates the queue lazily.

ProductListingActivity.faPL is the second leak. Its impression timer fires 500 ms after the last bind and would build the app's helper again with this test's context. Cancelling it would mean reaching into the listing's internals. Waiting 600 ms only when faPL is non-null lets the timer fire while it is still harmless, and then I clear the field. Interruption must restore the interrupt flag. A test should show that a fresh test sees no stale replies and no rebuilt helper.